When a key is re-put with a new value in the bidirectional collection map, the reverse index still maps the old value's elements back to that key. A reverse lookup then returns a key that no longer holds that value. Re-putting a key should drop the stale reverse entries.

In mode 1, put indexes each element of a Collection value in reverseMap so it points back to the key. I expect a non-collection value is indexed directly, but I still need to check the rest of the branch. The key's previous value is never removed from the index. After a replacement, the old elements still resolve to the key. Before indexing the new value, I look up the old value with get(obj). I then remove each of its elements from the index, or the single old value if it is not a Collection.

I use the two-argument remove(element, key) rather than a plain remove. If an element has since been claimed by another key under the last-put-wins rule, that mapping must stay. If the key is new, get returns null, and singleton(null) only tries to remove a null entry pointing at the key, which does nothing. Tests should cover three cases. Replacing a collection value clears the old elements' reverse lookups. A shared element re-pointed to another key survives when the first key is replaced. Replacing a scalar value clears its old reverse entry. remove and clear probably need the same cleanup, which I still have to check.